The push message handler no longer builds against the reworked APIs it depends on. The push payload wrapper, the dropdown banner manager, the lifecycle-owner lookup and the outbid bid update have all changed shape. Its lateinit dependencies are also never supplied from outside, so the first push callback that reads one throws UninitializedPropertyAccessException. The handler should compile against the current APIs and receive its collaborators through dependency injection. Routing of opened notifications, in-app banners, sounds and the outbid listing update must keep working exactly as before.

The handler keeps its collaborators in lateinit fields: the settings repository, progress listener, test-notification flow, analytics session store, badge sink, account manager, deep-link handler, coroutine scope and realm. The class comment says each must be assigned before the first callback, or reading it throws. Nothing marks these fields for the injector. Unless something assigns them by hand, the first push that reaches `loadListingAndStore` or `onNotificationOpened` crashes. The surrounding APIs have also moved. The handler still reads `type`, `itemId`, `orderId` and similar as properties on `PushPayloadWrapper`, calls `LifecycleOwnerLookup.getLifecycleOwner`, and calls `AuctionDropdownManager.getInstance()`. None of these line up with what the other code now exposes.

For the fields, I'll annotate them with `@Inject` so the injector fills them when the handler is created. That matches the existing lateinit design and the documented rule. I could instead pull each dependency from an application component inside a lifecycle method, but that means wiring by hand and keeps the window where a field can be read before assignment. `notificationSettings` is declared next to the others. I'm not touching it here, so how it gets assigned still needs a separate look.

For the API moves, the wrapper now exposes its data through getter functions. I'll call `getType()`, `getItemId()`, `getOrderId()`, `getDraftId()`, `getSavedSearchId()`, `getSellerMemberId()`, `getBidGson()` and `getTypeString()` explicitly instead of adding property shims on the wrapper. The lifecycle lookup becomes the top-level `findLifecycleOwner(activity)`. The banner manager is reached through `getManager()`. `itemListingFromId` takes the id positionally, since the named `id =` argument no longer fits. The outbid path now goes through an `updateLeadingBidFromPush` extension on `ItemListing`. It takes the mutable realm, the bid JSON and the account manager. It stores the bid as the leading bid when there is none yet or when the new one is later, and it returns the listing. It returns null when the push carries no bid. The handler already says nothing is dispatched when the write block yields null, so that contract holds without further changes here.

Behaviour has to stay identical, so every branch in the opened-notification routing keeps its order and its targets:
- DRAFT_ADD_PHOTO still opens its screen directly.
- SHIPMENT_SENT, SHIPMENT_SECOND_REMINDER, PURCHASE_ORDER_UNPAID and COMBINED_SHIPPING_PRICE_SET still pass `order_id` to OrderInformation.
- SAVED_SEARCH_NEW_HIT still passes -1 as the item id.
- The item fallback still uses `getItemId() != 0` as its flag.
- The sound choice still picks the sold sound only for SELLING_SOLD.
- The in-app check still returns early for non-in-app types.

These are mechanical renames, and the risk is a slip that changes which getter feeds which bundle key. I'll read each branch against its bundle carefully.

Beyond this class, the injector's graph needs bindings for every type now requested. That includes the `MutableSharedFlow<Unit>` and the `CoroutineScope`, which probably need qualifiers or explicit provides. The injector also has to know to inject into this handler type. Other callers of the old lifecycle lookup or of `getInstance()` likely need the same updates.

Tests should check several things. Constructing the handler through the injector leaves no injected field uninitialized. Each push type routes to the same deep-link task, with the same bundle contents, as before. An outbid push without a bid produces no dispatch. An outbid push with a bid later than the stored leading bid replaces it, and an earlier one leaves it alone.